Navigation-capable screens expose their screen title as a property, yet most read it from the live toolbar and fail when there is no view. The title should be an explicit, computed-on-demand call, applied consistently across every detail screen, including the PDF detail screen.

Right now `PdfDetailFragment` overrides `screenTitle` with a getter that returns `binding.toolbar.title.toString()`. Two places use it: the click paths that navigate to `Deeplinks.Posts.PdfViewer`, each passing the title together with `content.pdf?.url ?: ""`. Because the value depends on the view binding, reading it looks like cheap field access but is really a view lookup that only works while the view exists. The other implementers follow the same pattern through `binding`, `requireView()` or `view!!`. The image and gallery screens are the exception, since they return `args.title`.

I'll make the title a function override, `getScreenTitle()`, with the same body, and update both `PdfViewer` calls to call it. Keeping a property with a getter would hide the view dependency, so I'm not doing that.

The `Navigation` contract changes too, so every implementer has to switch at the same time. That covers the article, social, video, text, audio, image, gallery and rich-text screens. Any other callers of `screenTitle` still need a look.

Behaviour should not change. A test should check that tapping the PDF open action navigates to the PDF viewer with the current toolbar title and the PDF URL, or an empty string when there is no URL.